Shows and podcasts still open their old dedicated screens, ShowDetailActivity and PodcastFeedActivity. This happens from favourites, the EPG, show info and podcast lists. Every entry point should instead go to the shared programme/podcast detail destination, so the old screens can be retired. The dependency-injection component should then no longer list injection targets for them.

The AppComponent interface currently declares inject methods for PodcastFeedActivity and ShowDetailActivity. Its generated implementation, AppComponent2, fills them in. For ShowDetailActivity it sets channelService and the player. For PodcastFeedActivity it only sets the player. Once the callers stop launching those activities, these entries are dead wiring. The callers are FavoriteItemViewModel, EpgItemViewModel, ShowInfoViewModel and the podcast binding classes, and they now go through ProgramDetailLinks.openProgramme and openPodcast. Keeping the inject methods would also keep imports of classes we want to delete. So I drop both inject declarations and their imports, and leave the "// Podcast" section comment. AppComponent2 must lose the matching overrides and helper methods in the same change, or it won't compile.

There are a few edge cases. Callers no longer pass favoriteId or the autoPlay/fromRadio flag, so that behaviour probably needs a look in the new destination. PodcastItemBinding calls podcast.getId() without a null guard, so a null mPodcast now fails at that call, before anything is launched. A test should check that each entry point fires the expected programme or podcast link with the right id.